Reading the ad kit's internal HTTP layer is harder than it needs to be. Its accessors have single-letter names like e(), f(), g(), a() and d(). These tell you nothing about what they return, and the same letter means different things on different types. I want the request and response fields, and the related helpers, readable by meaningful names so that tests and callers say what they check.

Right now AdsRequest is a data class that already has public type, method and url properties. On top of those it wraps them in e(), f() and g(). AdsResponse keeps success, statusCode and message private and exposes them only through f(), a() and d(). So f() means "method" on a request but "success" on a response, which is confusing. Callers like AdKitHttpClient.modifyUrl, the syncer, and the OkHttp-backed factory all go through these letters. I'll drop the wrappers. For the request, the existing properties are enough. For the response, I'll make the constructor parameters public vals, with success exposed as isSuccess. I'll also move the "2xx" and "null on success" notes into the class comment. I prefer plain properties to renaming the functions, because a Kotlin data class already gives them for free.

The test file here only needs its call sites updated. It should read .url instead of .g(), and isSuccess and statusCode instead of f() and a(). The assertions stay the same. Every type maps to its own URL until the override configs are stored, then to the cof serve, register, init and track URLs in order. The 404 path must still report failure with status 404. Other code uses similarly opaque names, such as the syncer's a(), the factory's a(), HttpStatusException's a(), the metric builder's a(), and the engine's c() and a(). Those probably need the same treatment, and every caller has to follow.